The register set-password screen matches register and login failure codes against bare numbers: 99991 for network failure and 99999 for server failure. Nothing says what those numbers mean, and they can drift from the SDK's own definitions. These two cases should refer to the named SDK error codes, as the other account screens should too. The toasts users see must stay the same.

Right now `handleRegisterFail` and `handleLoginFail` in `RegisterSetPasswordActivity` each switch on the error code. 99991 and 99995 show a "can't link server" or "network exception" toast, 99999 shows a server-exception toast, and everything else goes to the business-code branches or the else branch. The magic numbers duplicate values the network layer already defines on `YSNetSDKException`. So a reader has to know those values by heart, and the SDK and UI could drift apart. I'll import `YSNetSDKException` and use `NETWORK_ERROR` and `SERVER_ERROR` in the `when` branches. I'm assuming these constants equal 99991 and 99999; that needs a check. They don't have to be compile-time `const val`s, though, since a Kotlin `when` branch condition can be any expression.

99995 has no named equivalent I'm relying on, so it stays literal. The 1010xx business codes also stay as they are. Replacing everything would widen the change for no gain. The same substitution applies in the verification-code, account, area-selection, guest-upgrade and statement screens. A test should check that each of these codes still maps to the same toast string as before.